The Parcelable creators, DiscoveryRequestCreator among them, still put explicit casts on every value returned by ParcelReader.createParcelable and readParcelable. Those casts are redundant noise that clutters the field-reading switch blocks. They should go, so the creators read cleanly and match each other, with no change in behavior.

In DiscoveryRequestCreator's field switch, cases 5, 6 and 8 cast the result of ParcelReader.createParcelable to DiscoveryFilter, NearbyPresenceDiscoveryRequestAttribution and WorkSource. Each call already receives the matching CREATOR, so the return type can probably be inferred from that argument, which would make the casts dead weight. Many sibling creators follow the same pattern with Account, Strategy, SeServiceProvider and others, through both createParcelable and readParcelable. I'm removing the casts across the board so the creators stay consistent. That depends on both ParcelReader methods being generic over the creator's type. I still need to confirm that in ParcelReader's signatures, and tighten them if they return a raw Parcelable.

Edge cases: any creator declared as a raw Parcelable.Creator, rather than a typed one, would return Object and break compilation once its cast is gone. So every CREATOR passed here needs a check that it is parameterized. There is no runtime change, because the generic cast lands in the same place. The build compiling is the main check, and a parcel round-trip test for DiscoveryRequest covering fields 5, 6 and 8 would confirm the values come back with the right types.